Screens that show a loading indicator tell their activity handler to show or hide it by sending the bare numbers 0 and 1. The order-list fragments, login, order details, web view and helper-list screens all repeat these numbers. Nobody reading the code can tell what they mean, and a typo would silently break the spinner. The show-loading and end-loading signals should be readable, shared names used the same way everywhere.

Right now TempTomoFragment sends 0 to mMyOrderAc.handler before OrderListController.getData, to start the loading indicator. It sends 1 at the top of the success callback and again in the failure callback, to stop it. The sibling fragments (TempAllFragment, TempTodayFragment, LongListFragment) and the BaseAc subclasses (LoginAc, OrderDetailsAc, ManagerAyiAc, WebViewAc) use the same pair. Their comments even have to explain in words what "message 0" and "message 1" mean.

I'll reference named constants, MyOrderAc.FLAG_SHOWLOADING and MyOrderAc.FLAG_ENDLOADING, from the fragments. The activities subclass BaseAc and use the bare names, so the constants are probably declared on the base activity and inherited. Their values have to stay 0 and 1 so the existing handleMessage switch keeps working. That still needs a check where the handler is written. Only the message identifiers change here, not where they are sent. The pairing stays the same: show once before the request, end on both success and failure. I'll update the comments in the other fragments to use the names. Since behaviour should not change, a test would check that each request path still sends exactly one show and one end message.